Several public methods and internal blocks in the TGameSDK class use parameter and local names that mislead readers. In downBotimApp, a value called `url` is really a Play Store package id. The Context passed to startLogin is called `startActivity`, the share payload is just `obj`, a callback argument uses a field-style `mConfig` name, and the push-token code calls the stored token `tempToken`. Integrators reading the signatures or Javadoc get the wrong idea about what to pass. Please give these clear, accurate names and tidy trivial redundancy, with no change in behaviour or public method signatures.

The clearest offender is downBotimApp. Its String parameter is named `url`, but the method only appends it to "market://details?id=", and when it is empty it falls back to "im.thebot.messenger". That is a package name, not a URL, so a caller reading the signature could easily pass a web link. I want to name it `packageName`. startLogin takes a Context but calls it `startActivity`, which reads like a method call and implies an Activity is required, even though GameLoginActivity.launch is passed a plain Context. `context` is the honest name. In shareToBotimApp the ShareObject is `obj` both in the signature and in the @param tag, so I rename it to `shareObject` in both places and at its use in the null check and in the shareManager.shareObject call.

Inside customerService, the anonymous ResultCallback's onResult names its UpdateConfig argument `mConfig`. The `m` prefix is the field convention in this class (mAppId, mShareCallback), so the name suggests shared state when it is only a method argument. `updateConfig` fixes that. In the push-token block, `tempToken` holds what loginPrefs.getPushToken() returns, meaning the previously persisted token, so `storedToken` describes it and makes the comparison with the incoming `pushToken` easier to follow. getLoginType also stores the result in a local only to return it on the next line, so I return loginPrefs.getLoginType() directly.

All of these are local to a method body or are parameter names. Java callers bind by position, not by parameter name, so renaming the parameters of public static methods leaves their signatures and every call site intact. I don't need to edit any other file. The only documentation that names a renamed parameter is shareToBotimApp's @param line, which I update with it. I'm avoiding wider changes such as reshaping the push-token branches or changing what downBotimApp does on failure, because this is meant to be a readability pass that reviewers can check at a glance.

The push-token logic needs care. Both branches call setPushTokenToService with the value read from preferences, not with the new `pushToken`. I'm changing only the name, so the same value is still passed. Whether that argument is correct is a separate question that deserves its own look rather than being folded silently into a rename. The empty-token branch, the equals comparison, and the getLoginType() != -1 guard all stay as they are. In downBotimApp the empty check now reads TextUtils.isEmpty(packageName), with the same fallback.

Since behaviour should be identical, the tests should confirm that nothing moved. downBotimApp should build "market://details?id=im.thebot.messenger" for an empty or null argument and append the given value otherwise. shareToBotimApp should report TGResults.PARAMETER_ERROR for a null share object or an invalid activity. getLoginType should return whatever LoginPrefs holds. The push-token path should call setPushTokenToService with the same argument as before for the empty-stored and changed-token cases, and should not call it when the token is unchanged. A clean compile of the whole project also confirms that no call site depended on these names.